The tag-change handler for the downloaded-episodes screen still points at the old event package for `TagHolder`, the old `StoreState` type for the root store, and the old `episodes()` accessor on the episode list store. Those have been renamed or moved elsewhere, so this callback no longer builds. It needs to work against the current store and event types, with unchanged behaviour on a tag switch.

When a new tag arrives, `TagChangeConsumer` sets `fragment.mTag` before the reload, because `updateDataUI` takes the fragment and not the tag. It then reads `fragment.mRootStore`, and if that is null it throws the uninitialized-property exception. Finally it calls `DownloadedTagFragment.updateDataUI` with the tags, the download episodes, and the loaded episodes from `episodeListStore.store`. The only thing that breaks it is naming. `TagHolder` now lives under `app.playback.event`, the root store type is `RootStore`, and the loaded-episodes accessor is probably `getLoadedEpisodes()`. `fragment.mRootStore` has probably changed type to match.

I am renaming only and leaving the logic alone. The tag assignment stays ahead of the reload, and the null checks still throw. I could have kept adapter aliases for the old names, but that would leave two names for the same thing. I still need to check any other callbacks that import the old package or call `episodes()`. A test should switch the tag and confirm that `updateDataUI` gets the new tag together with the store's loaded episodes.